The class comment on CommonFiltersFragment says a list's filters always come from the Storefront's filters of the collection's products. That is probably wrong when a search provider is on. The comment should match what the page actually loads, so readers aren't misled.

The class Javadoc describes the first filter page and its groups. For a list (the extra "type" from AppUtils.openFilterPage), it says the filters are the Storefront's filters of the collection's products under the chosen ones. It also says they are asked for again each time the page shows, and that a failed request shows the error view. The comment says nothing about a search provider on the list path, yet it does for the search path: a search hands in either "allShopifyFilterList" or its provider's filterJson. With a provider on, the list's refetch probably goes to the provider and uses its filter answer. I still need to confirm that against the fetch code in this fragment before writing it down.

This is a documentation-only fix. I am adding a short parenthetical to the existing sentence rather than rewriting the paragraph. That keeps the refetch and error-view notes attached to both sources. No behaviour changes, so no test is needed. Any test that exists for the provider path would pin the same fact the comment now states.